EightBitKeyboardTheme's key drawing no longer matches the rest of the keyboard code. The pressed-state callback and the key-style enum it uses have been replaced elsewhere, so the theme's override fails to line up with the base class. It needs to follow the current types so the theme builds and draws keys correctly.

Right now EightBitKeyboardTheme.drawKeys overrides the base method and takes the pressed-state predicate as a DispatchLambda2. When it draws each key, it treats the key as pressed if isPressed returns true, or if the key's style is KeyType.SHIFT and shift is on. The base drawKeys in KeyboardBitmapCache is moving to a plain kotlin.jvm.functions.Function1 for the hover/pressed callback and to KeyKind.SHIFT for the shift check. Once that happens, the theme's method no longer matches the base signature, so the @Override breaks and the old enum reference goes stale.

Keeping the old DispatchLambda2 signature in the theme, or writing an adapter, would just leave two callback types in circulation. The simplest fix is to use the same Function1 parameter type and switch the comparison to KeyKind.SHIFT. The logic stays the same: the shift key still shows as pressed while shift is active. I should check that every caller now passes a Function1, and that any other themes or subclasses get the same update. A test should pin down three cases: a key reported pressed by the callback draws pressed; the shift key draws pressed when shift is true but the callback says false; and an ordinary key draws unpressed in that same situation.